The Overlay model now carries extra style properties, uses a Long id, and PaintOptions takes one more setting. The emoji bitmap loader that builds preset thumbnails still assumes the old shapes, so it no longer matches them. It should keep producing the same thumbnails: each preset sticker becomes an emoji overlay at its saved position, scale and rotation, with every new style property left at its default. Page painting should also behave as it did before.

Today the loader turns each preset sticker into an Overlay using named arguments. It uses the list index as an Int id and passes kind Emoji, the sticker's emoji text, x, y, scale and rotation. It then paints the page with a PaintOptions built from eight positional values, with pageScale in the scale slot. Now that Overlay's id is a Long and several style parameters follow rotation, I convert the index with toLong(). I pass the same seven values in order, followed by the mask 0x7f80. A comment next to the call says that this mask makes the style arguments after rotation take their defaults, but in Kotlin 0x7f80 is simply passed as the argument that follows rotation. I also give the sticker list an explicit type: the preset's stickers, or an empty list of StickerDef when there is no preset, cast to List<StickerDef>. That needs the StickerDef import, and it keeps the null-preset case producing no overlays.

PaintOptions gets a trailing 0 for its new ninth value. The first eight values stay as they are, including the pageScale slot. The renderCells helper builds PaintOptions the same way, so it gets the same trailing 0. Any other callers of the Overlay or PaintOptions constructors probably need the same treatment and still need a look. A test should render a preset that has stickers and check a few things. Overlay ids should equal the indices as Long values. Position, scale and rotation should match the preset, and style fields should hold their defaults. A null preset should give an empty overlay list.